The ordering and hesab checks across the app compare against bare numbers. In the search results screen, 1 and 2 stand for the two result orderings (by sura_id and by sura_id_download), and a stored hesab value of 1 means the Refai calculation. The same numbers recur in the main screen, the database handler and the page fragment, alongside literal page counts, delays and a default reciter code. A reader has to guess what each number means, and the values could drift apart between files. The meanings should be readable from names, and the app should behave exactly as it does now.

In the search results screen, currentOrder starts at 1. The ordering spinner's listener sets it to 1 for position 0 and to 2 otherwise. The fill routine sorts by sura_id when it equals 1. Separately, the code reads the "com.tm.hesab" preference (default 1) in two places: when building the per-ayah values, and when deciding whether to show the "(19*n) + r" breakdown. Comparing it to 1 means the stored Refai values apply; any other hesab recounts from the letters. Nothing ties these 1s and 2s together, yet they have to match the same meanings in MainActivity, DBHandler (whose parameter is confusingly named App_mode) and QuranPageFragment.

I'm putting the meanings in the shared constants interface as AYAH_NORMAL_ORDER, AYAH_DOWNLOAD_ORDER and CALCULATE_REFAI, next to TOTAL_QURAN_PAGES, TOTAL_QURAN_PAGES_DOWNLOAD, RATE_DELAY, ADS_DELAY, PLAY_ALL and DEFAULT_RECITER_AYAT for MainActivity. Plain classes like DBHandler and DownloadWorker qualify them through AppConst, and DBHandler's mode parameters become ordering. In this activity I use the names unqualified. That only compiles if MyActivity, or this class, already implements AppConst, which I still need to confirm. A per-file enum might seem tidier, but the values are stored ints read from preferences and passed into DBHandler, so int constants keep every call site and stored value unchanged. The constants must equal 1, 2 and 1 exactly.

I'm deliberately leaving the getInt default of 1 as a literal. It is the stored fallback, and it still equals the Refai value, so the first-run behaviour doesn't change. The isFirstTimeOrder guard and the downloadData re-sort path stay as they are. A test should check that spinner position 0 sorts by sura_id, that position 1 sorts by sura_id_download, and that a hesab of 1 uses the stored ayah_value and shows the 19-breakdown while other hesabs recompute from letters.